Several fragments (song search, radio, files, about) call getLifecycleActivity() to reach their host activity. The progress dialog, analytics events, ads, and rate-us action should instead use the fragment's standard host-activity accessor, so they follow normal fragment behaviour when the fragment is attached or detached.

In SongFragment, showProgress returns early when getLifecycleActivity() is null. Before calling pdialog.show() it checks the same accessor again, together with isFinishing(). After a search starts, AnalyticUtil.searchEvent receives the same value. The radio, file and about fragments use this accessor for ads, stopping the service, analytics and rateUs. The name getLifecycleActivity is unclear to me. The plain Fragment accessor is getActivity(). It returns null when the fragment is not attached, so the null guards keep their meaning. I am swapping to getActivity() rather than requireActivity(), which is also used in one place. requireActivity() would throw in exactly the detached case that these guards exist to handle.

The guards and the isFinishing() check stay as they are. Only the accessor changes. Every call site of getLifecycleActivity in the project probably needs to move, including files I haven't opened yet. A test should check that showProgress does nothing and does not crash while the fragment is detached. It should also check that the dialog is not shown when the activity is finishing.